Several activities and adapters list or open files from the assets folder through throwaway locals: a String array declared up front, or an AssetManager fetched into a variable used once. This adds clutter and needless imports. Tidy these spots without changing what they return or how failures are handled.

In getPictureNameInAssetFolder the method declares arr as null, assigns it from getAssets().list(...), and returns arr[0]. Inside the try, an IOException is swallowed and the method falls through to return null. The variable only carries the listing to the next line, so I can return getAssets().list(pictureFolderPathInAssetFolder)[0] directly. I also reword the comments that name arr so they don't point at a variable that no longer exists.

Behaviour must stay identical. If list returns an empty array, indexing still throws ArrayIndexOutOfBoundsException, and that is not caught here. If it returns null, a NullPointerException still escapes. The first-element choice still depends on listing order. The same inlining applies to the sibling getPictureNameInAssetFolder methods and to the adapters and PuzzleCompletedActivity3, which hold an AssetManager local only once. There the now-unused AssetManager imports go too. A test should pin down three cases: the first name is returned for a populated folder, null is returned on IOException, and an empty folder still throws as before.